The file-asset editor tests (folders and generic files) enter their project by pushing its workspace onto the test thread themselves, and pop it afterwards. Every form submission and every check of the stored files therefore runs in that workspace whether or not the request handling puts it there. The tests cannot tell us that a logged-in user's requests are served in their project. The tests should work like a real user: a session that created and entered a project, with each request served in that project's workspace. No workspace should stay on the thread afterwards, including a thread that has never served a request.

Right now `enterProject` creates a project with `newProject("Files")` and looks up its workspace through the version manager. It then calls `WorkingContext.pushDevelopmentLine` on the test thread, and `leave` pops it. So the whole test body runs inside the project workspace. That covers the handler submissions made through `send` and the direct reads through `files()`, such as `getFile(...).isDirectory()`, `text(file)` and `RepositoryUtils.getURIFromAsset`. If the request pipeline did nothing about the session's project, these tests would still pass. That is the gap I want closed, now that `VersioningLayerTools` is an insertable pipeline servlet that serves each request in its session's project.

The test needs a session that really entered a project. `Authoring.projectSession(name)` provides one: it drives `CreateProcessFormHandler` through the page framework in the editAndDeploy workflow for a new user. `Authoring.workspace(session)` resolves that session's project workspace through `VersioningLayerTools.getProjectContext`. I set `mSession` and `mWorkspace` from those two and push nothing myself. The `@After` then stops cleaning up and becomes an assertion that `WorkingContext.getCurrentDevelopmentLine()` is null. That checks the service's promise that the thread holds no workspace once a request ends. If I kept a pop there, or called `leaveProject`, it would hide exactly the leak I want to detect.

Once the test thread is no longer in the workspace, every read done outside a request has to enter it explicitly. I add a small `read` helper that runs a `Work` inside `inWorkspace(mWorkspace.getName(), ...)`. The `inWorkspace` helper and its `Work` callback still need a quick look to confirm they behave this way. I also add a `text(path)` overload that reads a file's text through `read`. The folder check, the reads of created and moved files, the URI comparisons and the `exists()` check on the old location all go through `read`. So does the lookup of the `stored` file that is passed as the `item` input. `handler.getTextContents` and `getBinaryContents` are called after the request has finished, and they probably read the file at call time, so they also go through `read`. `mWorkspace.getWorkingVersion` works on the workspace object directly and needs no wrapping. The `newProject` call and the `Project` import are no longer needed.

One edge case deserves its own check. The servlet keeps its "pushed" flag in a thread local, and it saves and restores the outer value around each request. A thread that has never served a request starts with nothing set, and that path should work too. In `createsAFolderThenAFileFromItsUpload` I therefore run `newFolder` on a fresh single-thread executor, wait for its result, and shut the executor down. Then I check in the workspace that the folder exists. The rest of that test continues on the main thread, which covers both kinds of thread in one scenario.

Plain alternatives fall short. Wrapping each whole test in `inWorkspace` would mask the pipeline behaviour just as the old push did. Looking the workspace up from `newProject` would skip the session's project context, which is the thing being served.

The repository asset form handler test has the same setup and gets the same treatment. Its `article`, `newArticle` and value reads move into the workspace there too. In both files, the tests should pin down four things. Edits made through forms land in the session's project workspace. Reads show them only inside that workspace. The URIs of created and moved files match what the handler reports. No development line remains on the thread after the requests.